Ad client code reads feature flags through several inconsistent paths into the flag registry: getFlagProvider().getValue, getFlagProvider().get, instance(), getFlags(), and FlagRegistry.getInstance(). This is hard to follow and maintain. Every flag read should go through one shared lookup, so access is uniform across the client.

Right now the CacheService client decides whether the cache feature is usable in two steps. First it reads FeatureFlags3.cacheFeatureCheckEnabled through FlagRegistry.AdServiceRegistry.getFlagProvider().getValue(flag) and unboxes the Boolean. Then it checks that the current ApiFeature array contains Features.CACHE.FEATURE. Other classes reach the same flags through different entry points, so the ways of reading a flag have drifted apart. I am moving every call site to AdServiceRegistry.getInstance().get(flag) and importing ads.client.AdServiceRegistry. I am not leaving one of the old spellings in place, because that would keep the mix.

In this file only the lookup changes. The Boolean cast, the booleanValue() call and the feature containment check stay as they are, so the result should not change. The same swap is needed in the other flag readers: the URL helper, the cookie fetcher, the loaders, the listeners and the request queue. Whether the old FlagRegistry import can be dropped in each of them still needs a look. A test should confirm that the method returns true only when the flag is on and CACHE is in the current features, and false in every other case.